The base binding for the contents info progress bar does not match its layout. Its view fields carry names such as elapsedTimeText and artistNameText that are not the layout's ids. Its two variables are called playerState and progressState, which hide what they hold, so the class comment has to warn readers to go by type. The progress bar's bookmark holder is not exposed at all, and only one of the two view models can be read back. The binding should use the layout's own names, expose the bookmark view, and give a getter for each view model.

Today AudioPlayerProgressBinding2 exposes eight views. The player group, the bottom guideline and the two progress bars already carry sensible names. The four text views are called elapsedTimeText, totalTimeText, trackTitleText and artistNameText. The two bindable fields are playerState, which holds a PlaybackViewModel, and progressState, which holds a DalvaRixViewModel. The class comment admits the naming is misleading and tells readers to trust the types. There is a getter for playerState but none for progressState. That getter also uses a fully qualified androidx.annotation.Nullable where everything else uses the imported annotation. The constructor comment says the views arrive in field order, and that order is all that ties each view to its field.

The real problem is that the binding does not describe layout_contents_info_progress_bar as it is. The text views there are presumably the ids time, time_sum, track_title and track_title_album. Those should surface as time, timeSum, trackTitle and trackTitleAlbum, so anyone reading the layout and the binding side by side sees the same names. The layout also holds a BookmarkProgressView that sets the bookmark markers on the progress bar. Code that wants to drive those markers has no handle on it through the binding, so I add it as bookmarkView. The variables become playbackViewModel and dalvaRixViewModel, named after their types. Then the warning in the class comment is no longer needed, and the comment can just say what the layout is.

I could keep the old field names and add a comment mapping each one to its id. But the comment-based approach is exactly what is failing now, so renaming is the honest fix. I also append bookmarkView as the last constructor parameter rather than slotting it among the text views. That keeps the order of the existing views the same and makes it easy to check each concrete subclass's call. I drop the constructor comment about ordering, since the parameter names now match the fields one for one. The setters become setPlaybackViewModel and setDalvaRixViewModel, both still accepting null. I add getDalvaRixViewModel next to getPlaybackViewModel, both with the plain @Nullable import.

Several other places have to change with this. Any implementing subclass must pass the bookmark view and override the renamed setters. Its setVariable dispatch probably keys on the variable ids, so those ids need to move to the new names, along with the variable names declared in the layout XML. Every caller of setPlayerState, setProgressState, getPlayerState or the old text view fields has to be updated. I still need to look at which fragments and adapters use them. The old comment promised that setting one view model does not clear the other. I should check that the implementation keeps that behaviour, because nothing in this base class enforces it.

A test should bind the layout and check several things. Each of time, timeSum, trackTitle, trackTitleAlbum and bookmarkView should be the view with the matching id, and bookmarkView should not be null. Each setter should store its view model so the matching getter returns it. A null should come back as null. Setting one view model should leave the other's getter unchanged.